When a person shard worker finishes, it reports completion with a hard-coded progress value of 100. The "done" progress should use the task framework's shared definition of full progress, so that all tasks report completion consistently and do not fall out of step if that definition changes.

At the end of its work, PersonShardWorker builds a data map holding the shard index, the persons, and the trial flag. It passes that map to WTCShardingTaskHelper.reportProgress with the literal 100 and the status "done". The literal duplicates the idea of full progress that the executor package probably already defines. If the two ever differ, a shard could report a value that the progress tracking does not treat as complete. I plan to use the MAX_PROGRESS constant on WTCInstrumentedTask, which sits beside the WTCShardingAbleTask this worker extends. I prefer that to a local constant in this class, because a local one would just copy the literal somewhere else.

The data map, the status text, and the task id stay the same, so consumers of the report see no change unless MAX_PROGRESS is not 100. I still need to confirm its value. A test should pin that the final report carries MAX_PROGRESS along with "done" and the same data keys.